The home search screen's data layer no longer builds. Its network calls and the locally built "recruit recyclers" ranking entry use argument names that do not match what the request helper and the ranking bean actually declare, so the module fails to compile. I want these call sites brought in line with the real parameter names so that search, hot ranks, hot recommendations and search recording work again. The local recruit entry must still show the same two Chinese texts and still be marked as the recruit item. Error display must keep following the same rules as now.

The repository builds a local `CateOrderRankBean` for the recruit entry and passes it `title`, `account` and `isLocal`. Every network request passes its response lambda as `success` and its error-visibility flag as `isShow`. These names do not match the declared parameters. The bean's fields for this entry are probably `hotTitle`, `hotIntro` and `isHsyRecruit`, and the request helper's parameters are probably `callback` and `isShowError`. I still need to confirm both against their declarations. Because the calls use named arguments, each mismatch is a compile error, not a silent reordering.

The fix is to rename the named arguments at each call site, not to add aliases or overloads to the helper or the bean. Other callers across the project, such as the fragment calling this repository with `keyword`, `pageNo` and `onError`, are being aligned to the declared names the same way. Adding compatibility shims would keep two vocabularies alive. I keep every value exactly as it is. The response handling stays the same, `error = onError` stays, and the visibility expressions keep their meaning: false for top/hot and for `recordCateSearch`, and true only on the first page for `recycleSearch`, `findIndexFjProdList` and `findIndexProdList`, via `pageNo == 1` and `query.pageNo == 1`. The fire-and-forget record call keeps its empty callback.

The riskiest part is the bean mapping. The recruit text must go into `hotTitle` and the subtitle into `hotIntro`, not the other way round. The flag must go to the field the landing UI checks to tell the recruit item apart. I should check how the adapter reads these fields. A test should confirm the file compiles, that the local recruit entry carries both strings in the right fields with the recruit flag set, and that errors are shown only on the first page of paged searches.